In the family quiz results screen, each row's quiz result is held in a local variable named `advGt`. The name says nothing about what it holds and does not match how the botanical-name results screen is being tidied. Anyone reading or changing the row-rendering code has to work out what the variable means. The wanted outcome is a plain, descriptive name used consistently across both quiz result adapters, with no change to what users see.

In the adapter's `getView`, the `ResultGtSt` for the current position is read into `advGt`. It is then used for the Picasso image path, where the image name is appended to the asset base URL, and for the two branches that build the answer text. When `isCorrect()` is true, the row shows `getYourAnswer()` in green followed by "is correct". When it is false, the row shows `getAnswer()` in green and "You answered" with `getYourAnswer()` in red. The name `advGt` is unclear and tells the reader nothing. The sibling `LocalQuiz` adapter is renaming its own opaque `hd` in the same way, so I want both to read the same.

I'm renaming the local to `result` and updating every use in this method: the image load, the two `isCorrect()` checks, and the three answer getters. I considered deeper cleanup the code seems to invite, such as folding the two independent `if` blocks into an if/else. That would change the structure, not only the naming, so I'm keeping this to the rename. The try/catch, the view recycling through the `Holder` tag, and the HTML strings all stay exactly as they are.

This has no effect on behaviour. The main risk is missing one of the uses, and the compiler would catch that because the old name will no longer exist. A test that renders one correct row and one incorrect row should produce the same `txtansdesc` text and image URL as before the rename.